When a player right-clicks their Pokémon with an item that triggers an interaction evolution, the Pokémon evolves silently. Addons and listeners on the Pixelmon event bus cannot veto that evolution or react to it afterwards, as they can for other evolutions. They should be able to.

Right now testInteractEvolution walks the form's evolutions, finds the first InteractEvolution whose canEvolve accepts the Pokémon and stack, applies evolution.to() directly and returns true. Nothing is posted, so a listener has no way to stop the evolution or observe it. I want to wrap the apply in the existing EvolveEvent pair, tagged with the INTERACTION constant. The Pre event is posted first; if it is canceled I return false so the caller treats the interaction as not having happened. The Post event fires after apply. The owner comes from pokemon.getOwnerPlayer(), which may be null for an unowned entity, so the events have to tolerate a null player.

I am deliberately not moving on to later matching evolutions when one is canceled, because a cancel should mean "don't evolve this way now", not "try another branch". The test should cover both paths. A canceled Pre leaves the species unchanged and no Post arrives. An uncanceled one evolves the Pokémon and delivers exactly one Post carrying the player.